The UFO controller code carries unnecessary casts in many places: int casts on values that are already int, byte casts on byte getters, float casts on floats. They clutter the code and trigger redundant-cast warnings. Please remove them everywhere without changing any values read from or sent to the units.

In the UFO353CI controller, the snr value from byte 10 of `_daData` is computed from `_daData[10] & 0x00FF`, which is already an int from 0 to 255, so the `(int)` cast does nothing. In the radioText read request, the address and parameter go into a byte array initializer. A non-constant int would not compile there, so `getUfoAddress()` and `getUfoParam()` very probably return byte already, and the compiler will confirm this once the `(byte)` casts are dropped. `Math.abs` is also a no-op on that masked value. I leave it alone, because this pass is only about casts.

The same pattern appears elsewhere. The output symbol rate, QAM mode and output frequency write tasks cast `getUfoParam()` to byte. UFO394 casts `byteValue()` to byte. UFO350 and UFO351TP cast values that are already float to float. Every removal should keep the bytes and numbers exactly the same. A test should pin down the exact request bytes each write task sends, and that an snr byte of 0xFF still gives 25.5.